The offline web-bridge HTTP client should send the same device and app headers as the app's other API requests: user agent, app version, install channel, device id, language, time zone and operator. Today it probably reads them from a different holder than the one filled at startup, so these requests can carry empty or stale values.

Today `sendRequest` builds a `Request.Builder` and calls a method named `a` for each header. It fills them from `u0_2` in `com.google.android.play.core.assetpacks`, using fields `t`, `v`, `u_3`, `w`, `x`, `y` and `z`. The startup path, `AppComponents.initialize` and `setDeviceId`, writes the user agent, app version, device id, language, time zone and operator string into `c_2` in `com.google.android.play.core.appupdate`. So this client probably never sees those values. Whether anything still writes to `u0_2` needs a look. I will switch the import to `c_2` and read its descriptively named fields. The channel goes out as `X-App-Fc` from `c_2.d`, which its comment says AppUtils sets. I will also use OkHttp's `addHeader` instead of the unclear `a`, so each call plainly adds a header. The `Accept` value stays as it is.

If a request goes out before initialization, every field is still its default "" and goes out empty, which OkHttp accepts. Language is worth extra care: `LANG` is set first and then replaced by the user's locale tag or the saved language string. The call is only enqueued, so it reads whatever value is current when the request is built. A test should point `sendRequest` at a local mock server after setting `c_2` fields and assert that each header carries exactly those values, including an updated `LANG`.